The TroopCard API uses misleading names. isKindTwo() actually answers whether a card is paid for with crystals rather than coins. setUpgraded(...) actually picks between the compact slot face and the full list face. Callers such as the shop have to guess what these mean. Rename both so each name says what it does, with no change in behaviour.

In the shop code, isKindTwo() decides two things: whether a purchase calls PlayerState.addCrystals or addCoins, and whether a slot's price icon shows tile 1 (crystal) or tile 0 (coin). setUpgraded(false) is called when laying out inventory items. On TroopCard, isKindTwo() returns true for category 2 (dragons) and feeds getValue(). TroopsCard overrides it to always return true. The javadoc already calls it "paid with crystals". The upgraded flag only chooses between compactFace and fullFace and scales the portrait, and its doc already says "compact face" for true. So I rename them isPaidWithCrystals() and setCompact(), and rename the field to compact.

This is a pure rename, so I do not add an alias or keep the old methods. Leaving both names would keep the confusion alive. Every caller has to move together: ShopScene, UnitSelectDialog, ArenaScene, BattleScene, UnitSelectScene, EvolveScene, and the TroopsCard override. If the override were missed, the compiler would reject TroopsCard, because its @Override would no longer match a method in TroopCard. It already carries @Override, so that class cannot be left behind unnoticed. A test should check that a category-2 card and a TroopsCard both report crystal payment, and that the price is unchanged.